On the timeline, an overlay clip (a text or video on top of the background) can only be selected or trimmed. It cannot be moved to start at a different time, so repositioning an overlay means trimming and re-adding it. Users should be able to long-press an overlay, drag it along the timeline, and release it at its new start time. The drag should be a single undoable step. Playback should pause during the drag, and the dragged clip should stay visible above its neighbours. Background-track clips keep their order-based times. Dragging a clip's trailing edge should change only its length.

Today ClipItem draws each clip at `start` with `width`, and a `clickable` deselects everything in the engine and selects this clip. The only gestures are the two TrimHandles. Both hand their lambda to a shared `done`, which calls `finishTrim`. That function takes a bare `Function2` and casts it to either TrimDragLambda or TrimDragEndLambda to find the clip, width and state. It always sends OnUpdateTrim. For the trailing handle it falls back to the clip's own time offset as the start. Nothing lets a clip move in time, and nothing pauses playback while a drag runs.

The need is a move gesture for overlays. The lambdas that already exist for this are probably the ones to use. DragGestureLambda starts a drag with a DragMode index and remembers whether playback was running. ClipLayoutLambda ends a move: it calls g0_2 (the name is unclear; it appears to restore playback and the track) and then reports OnUpdateTimeOffset from the start state converted to a duration. ClipResetLambda ends a length change with OnUpdateDuration.

Both ending lambdas need to convert pixels through the TimeScale's `pixelsToDuration`, so their `toDuration` calls get renamed. ClipLayoutLambda also has a second constructor and mode that build an embedded view's layout node, which has nothing to do with the timeline. I'll drop that mode so `invoke` has one path. The DragMode enum (Move, Trailing) needs to exist. DragGestureLambda receives the drag's start as a boxed Offset from Java, so a small Kotlin helper that unpacks it into its packed long is needed as well.

In ClipItem I'll hoist the selection into a `select` closure. It serves both the click and the start of the long-press drag, so a dragged overlay is always the selected one. Clips in the background track get no drag modifier at all. For the rest, `detectDragGesturesAfterLongPress` moves `start` by the horizontal amount divided by density, clamped at zero so a clip can't go before the timeline's start. On release it calls ClipLayoutLambda. While `drag` is non-null the Box gets a higher `zIndex`, so it draws over the clips it passes.

I'm choosing long press over a plain horizontal drag because a plain drag on the clip body would fight the timeline's own horizontal scroll. With a long press, a quick swipe still scrolls.

The trailing handle should be a DragMode.Trailing drag. On release it clears `trim` and calls ClipResetLambda, so the event is a duration, not a full trim. That leaves `finishTrim` serving only the leading handle, so it can take a TrimDragLambda directly and lose all the casts and null-fallbacks. TrimHandle therefore needs an `onStart(Offset)` alongside a no-argument `onEnd`, both read through `rememberUpdatedState` like the drag. The leading handle passes an empty start. One subtlety: the move's `pointerInput` is keyed on the `start` state object, which is remembered per clip, so the detector is not restarted mid-drag as the value changes.

The test should open a project whose text overlay sits at 2 s for 4 s. It should dispatch raw touch events: hold past the long-press timeout, then move the pointer one second's worth of pixels in steps and release. It should then assert three things: the block's time offset is about 3.0, its duration is still 4.0, and a single undo brings the offset back to 2.0. Together these show the move is one undoable step that doesn't touch the length.